The hand-written dependency graph for the BLE device screen is incomplete. The activity's subcomponent does not hold providers for the device fragment or the bar-chart fragment factories, and it has no constructor that takes the activity and runs its setup. Because of this, the BLE device activity and its child fragments cannot be built and injected. They need to be wired like the other fragments.

The activity subcomponent inside AppComponentImpl already keeps Provider fields for the history, profile and real-time-map fragment subcomponent factories, plus the view model providers it serves. Two fragments the BLE device screen hosts are missing: the device fragment, whose factory type lives in com.ixvinix.myair.di.module, and the bar chart fragment, whose factory type sits directly in com.ixvinix.myair.di. The package split looks odd, but I keep the types as they are declared. The class also has no constructor that takes the BleDeviceActivity, so nothing calls initialize with the activity. My plan is to add the two provider fields next to the existing factory providers. I also add a private constructor BleDeviceActivitySubcomponentImpl(BleDeviceActivity activity) that delegates to initialize(activity), the same pattern the rest of the graph probably uses.

Declaring the fields is only half the work. initialize still needs a look to confirm it assigns both new providers. The injector map keyed by fragment class probably needs entries for them too. The outer factory that creates this subcomponent must call the new constructor. Otherwise the fields stay null and fragment injection fails at runtime. A test should launch the BLE device activity, attach each of the two fragments, and check that their injected fields (for example a DeviceViewModel) are non-null. The existing history, profile and map fragments should still inject as before.